Upgrading the app fails for users whose local database is very old. An install below version 10, or one that predates the actionable-insight sprint, can crash during the schema upgrade. Later steps try to change tables and columns that either do not exist yet in that shape or were already created with their current columns. Such users should be able to upgrade without losing their data and end up with the same schema as a fresh install. The comments on the create and upgrade paths should also describe accurately which steps run for which starting version.

Today onUpgrade tests a chain of blocks in ascending order, and an install at version N runs every block whose threshold is above N. For an install below 10, the first block creates the end-visit, task and action-item-track tables, starts the service, shows a toast, and then falls through every later block. Those later blocks were written against the schema each earlier release left behind. A device that jumps from below 10 never had those intermediate shapes, so the step-by-step migrations can hit tables that are missing or already in an unexpected form. The actions-related migrations in the 42, 43, 47 and 48 blocks have the same trouble for an install that predates ACTIONABLE_INSIGHT_SPRINT. I think the actions and action-bucket tables are probably created by an earlier block with their current columns for such installs, so altering them again would probably fail or duplicate work. I still need to confirm that against the create helpers.

For the below-10 case, I won't thread a guard through every block. I'll call onCreate from inside that block instead. onCreate already builds every table with its current columns using IF NOT EXISTS, so it is harmless next to the tables the block just made. After that I set oldVersion to DEMO_CACHING, so the blocks up to 54 are skipped and only those above 54 still run. This relies on DEMO_CACHING being the 54 threshold, and I should double-check that. I don't want to drop and recreate everything, because that would lose user data. The service start and toast stay where they are, after the new lines, and they still happen outside the database transaction.

For installs at 10 or above but below ACTIONABLE_INSIGHT_SPRINT, I'll keep the table-creating calls in blocks 42 and 43 unconditional. Those are createRecommendedActionTypesTable, the action-table heading and data tables, and the sub-reasons table. Only the migrate calls get wrapped so they run when oldVersion is at least ACTIONABLE_INSIGHT_SPRINT. Blocks 47 and 48 take the same extra bound on their conditions. The upgrade comment needs to say that below 10 runs the block for 10 and then only the blocks above 54. The onCreate comment needs to note that onUpgrade now calls it too.

Tests should upgrade databases built at version 9, at a version between 10 and ACTIONABLE_INSIGHT_SPRINT, and at 50. Each one should finish without an exception, and its table and column list should match a fresh install at VERSION. Existing rows in the early tables should survive. A fresh install should still never enter onUpgrade.